A couple of calls in SimpleServiceController use bare numeric literals where the Android SDK has named values. One is a Toast duration and the other is an EditText input type. They read as magic numbers and lint flags them. The code should use the framework's named values, with no change in what the app does.

When the database update succeeds, SimpleServiceController shows a success Toast. Its duration is passed as the literal 1, which maps to Toast.LENGTH_LONG. In the IP-address dialog inflated from R.layout.ipadresses, ipTab.setInputType(0) is called on the ET_AdresseIPTab field so that the field raises no soft keyboard and a click listener handles it instead. The value 0 is InputType.TYPE_NULL. Neither literal is wrong at runtime, but a reader has to know the mapping, and Toast's duration argument is annotated, so lint probably warns about it.

I am replacing each literal with the constant it stands for: Toast.LENGTH_LONG and InputType.TYPE_NULL. That needs a new android.text.InputType import. I am not switching the Toast to LENGTH_SHORT, because 1 already meant long and the message should stay up just as long. Since the values are identical, the only check needed is that the Toast stays long and the IP field still opens no keyboard.